The floorplan summary grid's starting coordinates are hardcoded as the number 10 in several places. The step from the "Name" header to the first column header is also a bare 120, separate from the normal column spacing. Moving the grid or changing column width means hunting down every literal, and missing one leaves rows or headers out of line. The origin should be defined once and the spacing applied consistently.

Right now X_VALUE and Y_VALUE are reset to a literal 10 in three places: at the end of grid creation, before the device rows, and before the value cells. After the "Name" label, the header row moves right by a literal 120, while every following header moves by X_OFFSET. The geometry therefore lives in two forms. If X_OFFSET ever differs from 120, the first column header drifts from the columns below it. If someone moves the grid origin, one missed reset makes the rows disagree. I'll add X_VALUE_ORIGIN and Y_VALUE_ORIGIN, set to the current value of 10 so the output doesn't change, and use them at every reset. I'll also use X_OFFSET for the header step so all column spacing comes from one value.

I still need to check where X_VALUE and Y_VALUE are first declared. They should probably start from the new origin values too. The comments that cite x=130 and y=30 assume the defaults and will be wrong if the origin changes, so I may reword them. A test should confirm the generated markup is unchanged with default values: "Name" at the origin, the first header at origin plus X_OFFSET, and rows starting Y_OFFSET below. It should also confirm that calling generation twice starts from the same origin both times.